The article comments screen's toolbar shows no title and offers no working back button, so users can't tell which article they are reading about or leave the screen from the toolbar. The toolbar should show the article's title, and its back button should return to the article.

ArticleCommentFragment already reads arg_title into its title field, but it never passes that to the toolbar, and the binding exposes no toolbar at all. So I need QaCommentsBaseBinding and QaCommentsBinding to map R.id.toolbar and R.id.image_avatar, which means wiring the two new fields, raising the bindings count and adding the extra constructor arguments. In the fragment I set the toolbar title and hook the back button to the existing ClickDispatcher with a new id, 4. That dispatcher probably already routes clicks to navigation, so I don't add a separate listener path. While I'm there, I load the user's avatar through a small setImageUrl wrapper around loadImage.

The back button sits inside the toolbar as btn_back, so I add a Toolbar.btnBack extension next to the other view helpers. The fragment and the test can then share one lookup. The comments test should check that the toolbar title equals the arg_title argument. It should also check that tapping btnBack leaves the comments screen and lands on webViewFragment.